The Robolectric screen tests keep three separate fakes for the gallery and file pickers. The community post tests define their own content provider and picker-answer helper. The course screens nest a second provider with the same name, and the support ticket test has a third under another authority. The copies are drifting apart: each has a different MIME table, display name and query behaviour. Any test should be able to answer a picker with a local file the same way, and a fix to that fake should only ever need to be made once.

Right now the post jobs test file declares a top-level PickedFiles provider plus an answerPicker function. That provider's query returns the uri path as _data and lastPathSegment as the display name, and it knows png, mp4 and pdf. CourseScreens nests its own PickedFiles, which names files with File(path).name and also knows ogg. SupportJobsTest has a Files provider on "test.files" that always reports application/pdf and returns null from query. The result is two classes both called PickedFiles and three places that build the result intent.

I'll move a single PickedFiles and answerPicker next to ScreenTest, so every screen test reaches them through the shared base file. For the merged provider I'm taking the CourseScreens version, because it is the broadest: it has the ogg mapping and takes the display name from the File. answerPicker keeps registering the provider on "picked" before it replies, so callers don't have to set it up. CourseScreens.pick then only calls answerPicker and idles. allowPicking still registers the provider itself; I'll leave it alone, since it also grants the gallery read permission. SupportJobsTest drops its own provider and answers with answerPicker. Its file is a .pdf, so the shared getType still returns application/pdf. Its query now returns a real row where it used to return null, which is probably harmless for the attachment path, but I should check that the upload still works.

Here, the only edits are removing the provider, the helper and the imports nothing else uses any more. The existing tests are the check. The support attachment upload should still reach the "done" toast, the course picks should still work, and the post tests should still pass with the unified display name.